Several steps of the export wizard misbehave. A failed connection check, such as a user without DBA rights or a missing SYSURGRANTS view, should leave no session open and should name what went wrong. The file step mishandles absolute paths and an upper-case .DLB extension. Focusing the log-file field selects the wrong field. After a failed refresh, the export user and table lists stay empty because they never load again, and the table tree keeps a node from the old tree. Each step should behave correctly, and tests should pin that behaviour down.

I am working on the wizard test class, and the dialog fixes themselves live in the dialog classes. In SelectFileDialog the file name is taken as-is only if the trimmed text ends with ".dlb", and that check is case-sensitive. Otherwise the code puts tpath and a separator in front and ".dlb" after. So an absolute path like /tmp/x/full becomes tpath//tmp/x/full.dlb, and UPPER.DLB becomes a path under tpath ending in UPPER.DLB.dlb. I will make both extension checks case-insensitive, and I will add tpath only when the typed name is not absolute according to File.isAbsolute. The test should type into a fresh temp directory and check that JlbUtil.jlbFileName comes out as dir/full.dlb and dir/UPPER.DLB, with the operation moving to 6 both times.

The focus listener on jtfFile1 calls jtfFile_focusGained, so focusing the log field acts on the main file field. jtfFile1_focusGained is empty. I will wire the listener to jtfFile1_focusGained and have it select all of jtfFile1. A test can fire focusGained through each registered listener and assert that jtfFile has no selected text while jtfFile1 has "steps.log" selected. That covers both the wrong wiring and the empty handler.

The export lists are the subtle part. SelectExportUsersDialog sets dbSameOfUser to true after createLists, and the SQLException branch in createLists only shows a message and returns. So a failed load still marks the list as current, and the next show never retries. I will set the flag to true before createLists and have the catch set it back to false. The order matters, because setting it after the call would overwrite the false. SelectExportTablesDialog has the same pattern with dbSameOfTable, and I will fix it the same way. Its currentNode also survives a rebuild. After root.removeAllChildren the old node belongs to a discarded tree, yet the code still expands a path to it. So createNodes should clear currentNode on entry.

To test this, I create a scratch table under SYSDBA so that showing the table step sets currentNode to SYSDBA, and then I drop it. After reconnecting I close jlbDB and show both dialogs. Both lists must be empty: zero elements for users and no children under root. Then I reconnect the database and show them again. Now the users list must contain HR, the tree must have two schema nodes, and currentNode must be null. The assertions after the reconnect are what catch the stale flags and the stale node. This depends on connect clearing the same-flags, which I think it does, but I should check.

For the connect step I want stronger checks. After a CLERK login is refused with error.dba.execute, the operation must stay 0 and no CLERK row may remain in INFORMATION_SCHEMA.SESSIONS. That means the refusal path has to close the connection it opened. I also rename SYSDBA.SYSURGRANTS away and try a SYSDBA login. I expect the shown message to mention SYSURGRANTS and the operation to stay 0. The rename back goes in a finally block so later tests still have the view. The dialog-side handling for these cases probably needs changes in SelectDBDialog, or wherever the DBA check lives, and I still need to look at that code.

The method now throws Exception because Files.createTempDirectory and the SQL helpers throw checked exceptions. Other work touches nearby areas, such as quoted grantees in grant SQL and ColGrantInfo using SEPDM_STR in its identifier. Those are covered by InfoSqlTest, so this class stays focused on the wizard steps.